The group emoji and VIP emoji caches are written through a second "only if valid" check, even though the handler has already decided whether the JSON is usable. A non-empty list should always be stored under its key, and an empty or null result should clear that key.

Right now, for both the group emoji list and the VIP list, the handler serializes with toJsonSafe. If the result is non-null and non-empty, it calls KvStore.putStringIfValid. Otherwise it calls removeCachedValue for "cache_group_emojis" or "cache_group_vip_emojis". The write path therefore has two gates. The isNullOrEmpty check here already decides validity, and the wrapper probably repeats it. I also need to check whether putStringIfValid applies any other rule. If it does, a non-empty list could be silently skipped while the old value stays in place, which is exactly what the comment says must not happen.

I'll call KvStore.putString directly inside the existing branch and leave the removal branch alone. The branch stays the single place that decides whether to write or clear. This matches the wider cleanup of cache helpers in this area, and I should still look for other callers of putStringIfValid. Tests should cover three cases for both keys: non-empty JSON is stored, an empty string removes the key, and null removes the key.